Several screens build request maps whose values are not all strings: page numbers, ids and flags are numbers, and some values are typed loosely. Many of the form-field and query-map endpoints in the API interface only accept a map of strings. Those callers have to convert every value to text before calling. Callers whose maps are typed loosely cannot pass them at all without copying. These endpoints should accept a map with values of any type, so callers can hand over what they already have. The requests sent on the wire must stay the same as today.

Today these Retrofit methods declare their `@FieldMap` or `@QueryMap` parameter as `Map<String, String>`. This covers `postNotifyOrder`, `getDeviceLocation`, the machine template, voice, door, remark and stock calls, the repair, cart and order calls, and `getMyOrder`. Because `String` is final, Kotlin emits a plain `Map<String, String>` in the JVM signature. Retrofit is satisfied with that, but every caller has to produce exactly that type. A caller holding a map of mixed values, or one declared with `Object`/`Any` values, cannot pass it as is.

I want the value type to be `Any?` so callers can put numbers, strings and anything else with a sensible `toString` into the map. Writing only `Map<String, Any?>` is not enough. `Map`'s value parameter is declared `out` in Kotlin, so for a non-final type like `Any` the compiler emits `Map<String, ? extends Object>` in the method signature. Retrofit inspects parameter types through reflection and refuses types that contain a wildcard. Every affected method would then fail when its proxy method is first parsed. Annotating the value type with `@JvmSuppressWildcards` makes the signature a plain `Map<String, Object>`, which Retrofit accepts. For the map's value type, Retrofit picks one string converter and applies it to every entry. With no custom converter, the built-in one falls back to `toString()`. So a `String` value produces the same field as before, and an `Int` becomes its decimal text.

I considered doing the conversion at each call site instead, for example mapping values to strings before calling. That pushes boilerplate into every screen and does nothing for callers whose maps are already typed loosely. I also considered adding a second overload per endpoint. That doubles the interface for no gain, because one `Any?` signature already accepts everything the `String` one did. Changing the declaration once keeps the interface as the single place that defines these requests.

Edge cases. The value type is nullable, but Retrofit's field and query map handlers probably still reject a null value at request time with an error naming the key. The new signature does not make null an allowed value on the wire, so callers still need to leave such keys out. Values are turned into text through `toString()`. Anything without a meaningful string form, such as a list or a data object, would be sent as that text rather than expanded. The `@HeaderMap` parameters stay `Map<String, String>`, and so do the separate `@Field` list parameters such as `product_id[]` and `status[]` in `postUpdateMachineTemplate` and `getMyOrder`. Their behaviour is unchanged, including the ordering of `status[]` ahead of the map entries.

What else has to change: existing Kotlin callers passing `Map<String, String>` still compile, because a `Map<String, String>` is assignable to `Map<String, Any?>`. Java callers now see `Map<String, Object>`. A Java `Map<String, String>` variable is not assignable to that, so Java call sites that pass such a map probably need their declared type widened, and I still need to check them. Other `@FieldMap` methods in this interface that I am not touching keep the string-only type. I should check whether any screen needs them widened too.

A test should build the service against a mock server and call a couple of these methods with maps holding an `Int` and a `String`. It should assert that the form or query body contains both values as text, under the same keys and in the same order as before. It should also check that just invoking each changed method does not throw during Retrofit's method parsing, which is where a leftover wildcard would show up. Finally, a test should record what happens when a null value is passed, so the runtime behaviour is pinned down.